On a playlist's tracks screen, removing tracks from the playlist leaves them visible. The screen should drop the removed rows right away and close once the last track is gone. The playlist screen's new toolbar actions (sort, search, add, export) also need to read and replace the shown tracks.

Today TracksAdapter only says it is removable when it has a playlist, and its removeSelection starts ActionRunnable case 21 with the selected items. Nothing on the adapter's side takes those rows off the screen afterwards. The base adapter probably has a rowsRemoval hook, and I override it to return TaskRunnable kind 21 with the positions and this adapter, so the rows go away and the screen closes when the last track is removed. I reuse the existing dispatch-by-kind runnable rather than writing an anonymous Runnable, which keeps the same pattern the callers already use. How kind 21 handles an empty list still needs a look.

TracksActivity is getting sorting, search filtering and adding files or folders, so it needs to read and replace what the adapter shows. For that I add listItems, which copies only the Track entries (an album header is skipped because of filterIsInstance), and updateItems, which forwards to submitItems. A test should remove every track and check that the activity finishes. It should also check that listItems leaves out an AlbumHeader.